The binding class for global_gallery_layout_horizontal still implements the unclear `wbc` interface and looks up its recycler view through `xbc.a`. Other bindings in the project are being moved to the standard AndroidX view binding API. This class should follow, so all bindings read and behave the same way.

Today GlobalGalleryLayoutHorizontalBinding implements `wbc` and finds hor_RecyclerView with `xbc.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, which reports the missing id. The sibling bindings are all moving from their local helpers (`wbc`/`xbc`, `ViewBinding`/`ViewFinder` under `unnamed`) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old pair keeps two ways of doing the same lookup. I could keep a thin local wrapper, but pointing straight at the library type is simpler and matches the others.

The change itself is small. I swap the two imports, change the implemented interface, and replace the lookup call. The null check and the single-required-view failure path stay exactly as they are. findChildViewById is generic, so no cast is needed. It is probably worth checking that the AndroidX viewbinding dependency is on the classpath, and whether anything else still refers to `wbc` or `xbc`. A test should check two things: inflating or binding a layout that has hor_RecyclerView returns a binding with that view, and binding a root without it still fails with the hor_RecyclerView id in the message.